The flea-market tiles on the home screen build their web links, for a goods item and for the publish page, from an older web-URL accessor. Other screens reach these pages another way. Flea-market and other web pages should open from one consistent web host across the app, so links don't drift apart when hosts change.

In SecondaryMarketBinder, the grid item click looks up the goods entry by position in the page list. If the entry is non-null, it opens HttpApiConfig.getWebBaseUrl() plus "flea_market/goods/" plus the goodsId. The action button opens the same base plus "flea_market/publish". The rest of the app reaches web pages through a mix of getWebBaseUrl, getWebUrl and getBaseUrl, so links to the same page may not share a host. I'm moving web-page links across the app onto HttpApiConfig.getWebHost(). The exceptions are the goods link in CommunityHomeAdapter, which goes to getFdHost() instead, and the evaluation link in KeeperEvaluateDialogView, which goes to getHostUrl(EnterpriseNewHost.class).

The path suffixes and the null check stay as they are. Only the host prefix changes. getWebHost() probably ends with a slash just as the old base did, since the suffixes have no leading slash. I still need to confirm that, or URLs will break. A test should check that the routed URL is the web host followed by "flea_market/goods/<id>" or "flea_market/publish", with exactly one slash between them.